Several names in the network helper class are confusing. Parameters are called things like "paramContext", and the version-check method takes "platform", "oldv" and "subp", which don't say what the values are. One local variable has exactly the same name as its type. Please rename these to clear, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

The constructor and the `getNetInstance` singleton accessor both take `paramContext`, and plain `context` says the same thing. `getVersionDataSource(String platform, String oldv, int subp)` passes its three arguments straight through, in order, to `APIUtils.getCheckVersion`. The names `platform`, `oldv` and `subp` don't describe what callers actually supply. I'll call them `versionCode`, `type` and `appID`. The order and types stay exactly as they are, so every caller keeps compiling and the request URL is built the same way. I still need to check `getCheckVersion`'s own parameter names, so the meaning of these new names doesn't drift from what that method expects. In the exception-reporting method, the local `ExceptionDataSouce ExceptionDataSouce` hides the type name. That makes `ExceptionDataSouce.fromJson(str)` read like a static call. Lower-camel `exceptionDataSouce` removes that confusion.

I'm deliberately not renaming the misspelled `ExceptionDataSouce` class itself. That would touch every file that uses it and is a bigger, separate job. The same kind of local-variable cleanup is being done in `DeviceLogic` and `MapToObject`, so the style stays consistent. All of this is renaming only, with no change to logic or signatures beyond parameter names. A clean compile and the existing checks are enough. If anything is added, a test that `getVersionDataSource` still forwards its arguments to `getCheckVersion` in the same order would lock that in.